The raise-fare test in ResourceDetailsActivityTest finds the confirmation dialog by grabbing the latest dialog from ShadowDialog and then measuring and laying out its decor view by hand. That duplicates logic the shared test helper already has. It also assumes the newest dialog is the "确认加价" one. The test should reuse the shared lookup so dialog handling stays consistent across tests.

Right now the raise-fare test waits until "确认加价" appears among the shown texts. It then takes ShadowDialog.getLatestDialog(), measures the decor view at 1080 wide exactly and 1920 at most, and lays it out. Only after that can the RecyclerView of amounts hold child rows it can search for "+200元". ResourceRun already has a private lastDialog(String text) that walks ShadowDialog.getShownDialogs() from the newest backwards to find the dialog carrying that text. It probably lays that dialog out as well, which I still need to confirm in its body. Copying that logic inline means two places to keep in step. It also means the test picks whatever dialog is latest, not the one containing the text.

So I make ResourceRun.lastDialog public, with a short doc saying it returns the latest shown dialog with the text, laid out so its lists have rows. The test then calls it with "确认加价". That lets me drop the ShadowDialog import here. The test should still show that the amounts RecyclerView has children and that the "+200元" row can be found and clicked.